When a stored user is read back from the local user database, the row's update time is read from the cursor and then dropped. The record type has no slot for it. Callers should get a complete record holding account id, distinct id, client uid and update time, so nothing read from storage is lost.

Right now `queryUser` reads account id, distinct id, client uid and update time from the cursor. It then builds a `UserInfo` by setting three public fields one at a time, so `updateTime` is read and thrown away. The account-id lookup in `ClientUserManager.getClientUserIdSync` has the same problem: it calls `cursor.getLong` on `FIELD_UPDATE_TIME` and discards the result. I want the record to carry all four values. I'll build it in a single constructor call instead of assigning fields afterwards. That way a half-filled record can't slip out, and both read paths fill it the same way.

I'll switch the return type and the local variables in both places to `UserRecord`. Every other user of `UserInfo` needs a check for field access that has to move to the new type. If no row matches, the result stays null and the error logging stays unchanged. A test should confirm that a queried record returns the update time that was written, and that looking up a missing user still gives null.